The game screen misbehaves around pause, resume and destroy. After the screen is destroyed, the frame timer's background thread keeps running. A movie that is playing when the screen pauses does not continue when it resumes. A downloadable-content prompt shown on a Wi-Fi that is enabled but not connected can outlive a stop: the task may not end cleanly, and a late "yes" could still start a download. The screen should release its timer when destroyed and pick a paused movie up where it stopped. A stopped prompt should end its task without blocking later downloads. Tests should hold all of this.

In onDestroy, GameActivity cancels downloadLauncher but leaves fixedRateTimer running, so the timer's thread outlives the activity. A test can count live threads whose names start with "Timer-". It should take the count before pause, stop and destroy, then wait until the count is one lower. The count has to be relative because other tests may leave their own timers alive. Resume is broken too. onResume only restarts the video when mVideoView.isPlaying(), but onPause has already suspended it, so that check is false and the movie stays frozen. Checking !mView.isVideoStoped() instead, then calling mVideoView.resume() before seekTo(videoPosition) and start(), reopens it at the saved spot. The test seeks to 1500, pauses and resumes, and expects playback at 1500.

The download prompt rests on the new wifiNotConnected helper in the test support, which sets connection info with no real SSID. The test requests content 10 on a false flag. After the looper idles, it expects the latest dialog's message to be the R.string.DOWNLOAD_PROMPT text, so the test needs the R import. Stopping the screen while the prompt is open should report onDLCTaskEnd(10, true). Pressing positive after that must start nothing. dlc_createDownloadContent(11) must still return true, which shows the earlier request no longer holds a slot. How the activity cancels the pending prompt on stop still needs a look in the download code.

The same cleanup covers the Bluetooth receiver. Its registration in onResume needs a matching unregister before it registers again, and another in onDestroy, so each filter is held only once. The gamepad test checks that one receiver is held after pause and resume, and none after destroy.